The weight-scale data handler cannot actually talk to the scale. The heartbeat, the get-version request and the fat-result acknowledgement all go out as empty byte arrays, and the masking key is empty. The handler also reports decoded frames through callback names that the scale event listener no longer declares, so it does not line up with it. I want the handler to send the real protocol commands and report every decoded frame through the current listener. The GATT connection code should be able to find the scale and its service and characteristics from the same protocol definitions.

Right now every fixed command in WeightDataHandler is a placeholder. The heartbeat runnable checks whether more than 2000 ms have passed since lastSendTime, calls sendData(new byte[]{}) if so, and reposts itself every 300 ms. sendGetVersionCmd passes an empty array to startRepeatSend with a 500 ms timeout and ACK_GET_VERSION. sendFatResultAck sends an empty array too. XOR_KEY is declared public but empty. So nothing the handler sends means anything to the scale, even though the receive side already decodes real frames.

The second problem is the callback side. The frame switch casts callback to ScaleEventListener and calls onScaleWakeUp, onUnitChanged, onGetClockInfo, onMeasuringWeight, onOtaUpgradeReady, onOtaPackageResponse, onOtaUpgradeResult, onUserListUpdated, onVersionInfo, onScaleClock, onExtendedData and onFatResult. The listener interface now declares onScaleWake, onCommandAck(WeightUnit), onBtMessage(AlarmInfo), onMeasureResult(WeightData2), onOtaReady, onPackageAck, onUpgradeResult, onListUpdate, onScaleVersion, onTimeReceived, onRawData and onImpedanceReceived(FatMeasureResult). I'll rename each call site to the listener method whose signature takes the same argument types. Some pairings, such as the unit-change frame going to onCommandAck and the clock-info frame going to onBtMessage, have unclear names, but the types match and no other method fits.

I'll make the protocol values public static finals on the handler: the key, HEARTBEAT_CMD, GET_VERSION_CMD, FAT_RESULT_ACK_CMD, and the service, notify and write UUIDs plus the advertised name prefix. The alternative the code itself suggests is to fill in the inline arrays at each call site. But the new BleGattManager needs the UUIDs to find the service, enable notifications and pick the write characteristic, and it needs the name prefix to filter scan results. Having those live next to the frame logic keeps one definition that everything uses, and a test can refer to them without duplicating bytes. The comment on the key should say it masks outgoing bytes from index 3, since that is what the ack check relies on.

There are edge cases to look at. The parameter names on some listener methods don't match what the handler passes in. onScaleVersion is declared with hwVer, firmwareVer, bleVer, moduleVer but receives bleVer, scaleVer, coefficientVer, arithmeticVer. onUpgradeResult names its arguments scaleVer and bleVer but gets blockNumber and packageNumber. onTimeReceived's last argument is called timezone but is given weekDay. Java only checks types, so this compiles, but whoever implements the listener needs a look at what those values really are. The 0x05/0xfa branch still passes the whole raw frame to onRawData. The listener's default methods mean frames the message handler ignores need no change here.

Beyond this file, the listener interface and the GATT manager are new. SessionHolder gains a firmware-upgrade listener matching what WeightMessageHandler reports. WeightMessageHandler itself probably has to implement the renamed methods and route them to its WeightListener. The GATT manager also calls setMacAddress and stopHeartbeat on the handler, so those need to exist and be public.

A test should drive the handler with a live 0x9f weight frame and a 0x9e fat frame through a WeightMessageHandler that captures writes. It should check that the weight listener gets 72.5 exactly once and one impedance result with weight 72.5 and fat 21.3. It should also check that exactly one ack is written: its first byte stays 0xab, and the bytes from index 3 are masked with XOR_KEY. That last check proves both that the ack is real and that masking starts where the comment says.